The login state is held by an account manager while other parts of the app now read the user from a single persisted user session. The request-signing interceptor should take its token from that same session. Otherwise signed requests can carry a token the rest of the app no longer treats as current, for example after a logout or a restart.

Today VerifyInterceptor reads the token with AccountManager.getInstance().getUserToken(). If that is null it falls back to an empty string, and that value goes into both the token header and the signed string. The session is moving to UserSession, which keeps the token across a restart and clears it on logout. GlobalDataManager, PayActivity and PersonalCapacityActivity are switching to it too. If the interceptor kept reading the old manager, the token it signs with could drift from the session the app treats as logged in. So the interceptor should read UserSession.getInstance().getToken() and change only its import.

The null-to-empty fallback stays, because a logged-out session may still return null. The session test covers this path. After logout and a restart, a signed request such as AuthApi.getNewToken() goes out with no token, and the stub server answers with error code 2012. Any other remaining callers of the old AccountManager probably still need a check.